When a risk source is resolved and its acceptance record is reset, the reset record ends up with its own record ID stored as the risk ID. That breaks the link to the real risk. Resolving a source that has no acceptance record also fails. Both cases should work: the risk reference should be kept, and a missing record should be quietly skipped.

The method looks up one RRiskAcceptanceRecord by source ID (using "limit 1"). It then saves the record's history through recordHistoryCommonService.saveHistoryForResolvedRisk and builds a fresh updateRecord copying fields over. Two things go wrong. First, getOne can return null when no acceptance record exists for the source, and the code dereferences it right away, probably throwing a NullPointerException, or failing inside the history save before that. Second, setRiskId is given record.getId() instead of record.getRiskId(). That is a copy slip, and it silently rewrites the risk association to the record's own primary key.

I'll return early when the record is null, so nothing is saved or reset for a source that never had an acceptance record. I'll also copy getRiskId properly, matching the neighbouring field copies. A test should cover a source with no record, which should have no side effects and throw nothing, and a source with a record, where the reset record should keep the original riskId.